The database service classes build their `Single<Boolean>` results with unclear single-letter operators (`m`, `o`, `n`). This makes it hard to tell what each call does or when the DAO runs. They should use the standard RxJava operators and keep the same deferred DAO calls and the same true/false results.

Right now each service passes its DAO call to `Single.m` and then turns the returned row id, count or id list into a Boolean with `.o`. The fastest-lap service's null branch uses `Single.n(true)`, and its KDoc also mentions that name. From how they are used, `m` probably defers a callable, `o` maps, and `n` wraps a value, but the names are unclear. I'll use `Single.fromCallable`, `map` and `just` instead. `fromCallable` is the right choice over `just` for the DAO calls because the Room call must run at subscription, on whatever scheduler the caller picks, not eagerly when the `Single` is built.

Every predicate stays as it is: `it > 0L`, `it > 0`, size equality (an empty list still gives true), and `value == articleId`. This is a rename across all the `Db*Service` classes, and the KDoc text must match. Tests should check that the DAO is not called before subscription, and that -1, 0 and positive returns, along with the list cases, map to the expected Booleans.